In AdvertCallback, the parameter of `call` has a vague generic name, so a reader cannot tell what it holds. It is the result delivered by whichever operation the callback is waiting on. Rename it so the dispatch on `type` reads clearly, without changing any behaviour.

`call` switches on `this.type`. For type 2 it casts the incoming value to `Checkout` and passes it to `CheckoutPresenter.onUpdateCheckoutSuccess` along with the target and `this.flag`. For every other type it casts the value to `PromotionList` and hands it to `PromoSuggestionsPresenter.onPromotionsLoaded`. The parameter is named `obj`, which says nothing about its role. Naming it `result` makes clear that it is the outcome of the async check or load that the callback receives, whichever of the two types it turns out to be.

This is a pure local rename. The signature's type stays `Object`, so the override of the availability-callback interface is unaffected, and callers never see parameter names. I keep the casts and the existing default-branch comment as they are. I considered narrowing the type, but both branches need different casts, so `Object` has to stay. No test needs to change beyond confirming that both branches still compile and dispatch as before.